The quiz list refresh uses only the minutes field of the time elapsed since the last fetch and ignores hours. After 1h05m it sees 5 and keeps stale rows. After exactly 2h it sees 0 and refetches as if no time had passed. It should use the full elapsed minutes, so the hourly refresh rule works as intended.

Right now RealmReadQuizListFromBackendTask builds a Joda Period between the stored last-fetch time and now, then calls getMinutes. That returns only the minutes field of the period, with hours held separately. The check `minutes >= 60 || minutes == 0` can never see 60 or more. Whether it fetches depends on where the clock lands inside an hour, not on how long it has been. The existing comment even admits this. The fix is to count every minute between the two DateTimes with Minutes.minutesBetween and swap the import. A Period built with a minutes-only type would also work, but minutesBetween is shorter and reads clearly.

The condition itself stays as it is. Zero still triggers a fetch. That covers the missing-preference case, since getLong defaults to the current time, and it also covers a fetch less than a minute ago. The comments need rewording to match. The questions task has the same Period pattern against its 6 × 60 threshold, so I'm changing it in the same way. A test should pin down that 1h05m gives 65 and fetches, that 2h00m gives 120 and fetches, and that 30 minutes keeps the stored rows.